When the XML deserializer cannot create an instance for one element, for example an abstract structure, it reports the error and moves on. But every later object then gets an id one lower than its position in the document. References that point to those objects resolve to the wrong instance or to none. Later objects should keep the ids their position gives them.

In ClassicXmlDeserializer the loop creates each object with cons.newInstance(null) and records it in objectsById and positionsById under an id taken from indID. If creation throws, the catch only calls WDErreurManager.handleException and the loop goes on, and the comment there says so: no id is consumed for the failure. indID is probably advanced only on the success path, so one failed element shifts every id after it by one. Any "#idN" reference that follows then points at a neighbour.

I want the failed element to use up its id while nothing is stored for it. The smallest fix is to increment indID in the catch, keeping the error report and the continuing loop. I could instead move the existing increment ahead of newInstance, but I haven't checked where that increment sits relative to the position save and the map puts, so touching the catch is less risky. The comment needs updating as well. For the test I'll add an abstract WDStructure, GWDCstAbstraite, that cannot be instantiated. I'll call Demarrage.demarrer() first, which is probably needed to set the application up. Then I'll append an stAbstraite element followed by a StFenetreListe element to the document, deserialize it into the object read back earlier, and assert that "#id2" maps to a GWDCStFenetreListe.